The second-launch restore test saves a made-up session with tokens the test backend has never issued. Launch is now meant to check a stored session with the backend and sign out one it doesn't recognise, so this test needs a session the backend really knows. Only then does it still show that a real restore works.

Today secondLaunchRestoresStoredSession writes a StoredAppSession by hand, with access token "a", refresh token "r" and expiry times in 2099, through AndroidAppSessionStore. It then launches and expects that token and the snapshot's nickname to come back. Once launch verifies the stored session against the backend, a token of "a" would count as unknown and be signed out, so the test would fail for the wrong reason. Keeping the fake tokens and loosening the launch check is not an option, because the check is the point.

So the setup signs in for real with host.signIn("13800000001"). That presumably leaves a valid session in the store. I read it back and swap only accountSnapshot for the "车友小李" snapshot, then save it. That keeps the nickname assertion meaningful. The token assertion then compares against stored.accessToken rather than a literal. The test still waits for FindCarHome and closes the model.